Several problems in the table bill (mesa conta) screen need fixing. When a weighed product is launched in price mode, typing 0 creates an item with quantity 0, and a product with no sale price causes a division by zero. Each time the item list is rebuilt, its tap and swipe handling stacks up, so one gesture fires repeatedly. A failed save shows a generic alert instead of letting the calling flow react to the error. Printing a bill with no items leaves the progress indicator on screen. All of these should behave cleanly.

In the weighing dialog callback, price mode divides the typed amount by `produtoServico.precoVenda`, rounds it up to 4 decimals and calls `viewModel?.criarItem`. The existing comment admits this path skips the zero check used elsewhere, so a typed 0 gives quantity 0. A non-positive sale price would divide by zero or flip the sign. I'll return early from `comCallback` when the typed value is zero or less, or when `precoVenda` is zero or less, and update the comment to match. That way nothing is launched.

When the recycler is rebuilt, the code creates a new `RecyclerTouchListener` and calls `addOnItemTouchListener` without removing the old one. Every refresh stacks another listener, so one tap or swipe runs several times. I'll keep the current listener in a field, remove the previous one before adding the new one, then store the new one. I considered building the listener once and reusing it, but it is built alongside the adapter and swipe configuration for that rebuild, so swapping it in place is the smaller change.

In `salvar`, the catch block throws away the exception's message and shows an alert built from `exception_salvar_pedido` plus the `ServerConnectionException` text. The caller cannot tell the save failed, apart from `onDepoisSalvar` never running. `salvarSuspenso` wraps this in `suspendCoroutine`, and on failure it probably never resumes. I'll throw `ServerConnectionException` from the catch instead, and update the KDoc on `salvarSuspenso` to say an exception goes to the caller. The callers of `salvar` and `salvarSuspenso` still need a look. They must now catch the error and show a message, since this screen no longer shows one itself. I also need to confirm the throw leaves `salvarSuspenso` as an error rather than a hung coroutine.

In the print path, the branch for an empty bill shows the `aviso_sem_itens_imprimir` notice. A progress dialog was probably opened before this branch and is never closed here. I'll call `dismissProgressDialog()` before the alert. Tests should check these cases. Price mode with 0, with a negative value, and with a product priced at 0 must not create an item. Rebuilding the list twice must leave one listener, so a single tap fires once. A failed save must reach the caller as `ServerConnectionException`. Printing with no items must leave no progress dialog open.